The panel-building API on AlignedPanel has grown several overlapping names for the same three operations: placing the main view, adding an aligned action row, and wiring the cancel text to a source. Configure code is inconsistent and hard to read. Every command's configure should use one consistent set of panel calls.

In NewCustomerGroupTask.configure I currently call panel.addView to place the CustomerGroupView, panel.addAction for the ValidatedRowModel wrapping CreateCustomerGroupTask at Alignment4.RIGHT, and panel.addCancelAction to bind "txt.cancel" to the view's source. Other commands use addView, setContent, addBinding or addWidget for the same role, and addRow, addButton or addAction for the same row. Some even reuse addView or addAction with a string to mean cancel. The names say nothing reliable about intent.

I'm settling on three calls used everywhere: showView for the main content, add for an aligned row, and bindAt for the cancel binding. Keeping a couple of the old names as aliases would leave the ambiguity in place, so every caller moves over, along with the other BaseRefreshCommand subclasses, except the setContent call in NewMessageEditor. The order of the calls and the arguments stay the same. The create task still runs only through ValidatedRowModel with the same source. Probably the AlignedPanel definition needs these methods, and callers I haven't converted need a look. A test should check that the view, the right-aligned validated action and the cancel binding all end up on the panel as before.